The main screen crashes with an IndexOutOfBoundsException when the stored dashboard bottom list has fewer than five items, because the skeleton bottom bar always reads five positions. In that case the skeleton bar should simply not appear. Separately, a result from an activity that a fragment started does not reach that fragment under its own request code, so the fragment cannot recognise its own result.

In MainActivity, after loading the dashboard, the bottom list comes from RoomDb's dashboardItemDao().getBottomItemList(). It is passed to setSkeletonBottomBar whenever AppConstant.isListNotEmpty is true. That method reads indices 0 to 4 with no size check. So a list of one to four items throws, and the comment above the call even states the five-item requirement that the guard does not enforce. I considered padding the model or null-checking each menu slot inside setSkeletonBottomBar. The skeleton bar is a fixed five-slot layout, though, and a partial skeleton has no clear meaning. The simplest correct rule is to show it only when the list is non-null and its size is at least 5. Anything shorter leaves the skeleton bar off. I'll make the comment in setSkeletonBottomBar state that the caller guarantees this. Tests should cover sizes 0, 4, 5 and more than 5, and null.

onActivityResult in the activity never calls super. It only forwards the raw request code to whatever BaseFragment sits in R.id.contentFrame. When a fragment calls startActivityForResult, the support library delivers the result with the fragment's index encoded in the request code, and it is FragmentActivity's super.onActivityResult that decodes it and routes it to the right fragment. Calling super first restores that routing. The manual forwarding stays as it is, which probably means the content fragment can see some results twice. Whether BaseFragment subclasses handle that gracefully still needs a look. A test should confirm that a fragment-started activity returns its original request code to the fragment.